In RecruitingFragment, the message handler and the two list-population helpers use single-letter names such as `l` and `t` for the lists they work on. `l` looks almost like `1`, and it means different things in different places: requisition groups in one spot, candidate records in another. That makes this code hard to read and review, especially next to the tablet render cap. I want these locals and parameters to have descriptive names, so each one says what it holds. Behaviour must not change at all.

The handler switches on `msg.arg1`. In case 0 it pulls a `List<AssessmentGroup>` from `getLessons()` on the `PagedResult2` into a local named `l`, clears `requisitions` and copies each entry across. In case 2 it pulls a `List<RequisitionRecord>` from `getTasks()` into a local named `t` and fills `candidates` the same way. `populateCandidates` and `populateRequisitions` each take a parameter called `l`. They build an iterator from it, hand it to `CentraEventsAdapter` or `RequisitionAdapter`, and use `l.size()` as the phone render limit. On a tablet the limit is a fixed 3.

Nothing is broken in what the code does. The trouble is that it is hard to read. `l` in a Java font is easy to mistake for `1`, and the expression `isTablet() ? 3 : l.size()` sits right beside a literal 3, which makes it worse. The same name also stands for a requisition list in one method and a candidate list in another. A reader has to go back to each declaration to know which one they have. `t` says nothing about what it holds.

The fix is to rename these in place. In the handler, `l` becomes `loadedRequisitions` and `t` becomes `loadedCandidates`. The parameters become `records` in `populateCandidates` and `groups` in `populateRequisitions`. I considered going further, for example pulling the duplicated copy loops into one helper or replacing the loops with `addAll`. That would change more than the stated goal, and anyone reviewing would have to check that the new form really behaves the same. A pure rename keeps the review trivial. I am also keeping the short loop variables `req` and `rec`, and the iterator `it`. Their scope is tiny and their meaning is clear from context.

Every use in each scope has to change together: the iterator creation, the adapter constructor argument and the `size()` call in the render limit. If I miss one, it either fails to compile or, worse, still compiles and resolves to some other `l`. So I need to check whether the class has a field or outer name that a missed reference could bind to. The new names must not shadow anything either, such as fields named `records` or `groups`, or the `lp` layout params local. The switch cases share one block scope, so `loadedRequisitions` and `loadedCandidates` have to be distinct from any other local declared in other cases. They are also clearer than the old names, which could have collided. The two methods are private, so no caller outside the class is affected. The call sites pass arguments by position, so they need no edits.

I also want to make sure the comments still fit. The comments about the three-row tablet cap and the header showing the full count refer to behaviour, not to the variable names, so they stay accurate. The example in them, where 10 candidates give 3 rows on a tablet and 10 on a phone, still holds.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. With more than three items on a tablet, exactly three rows should render. On a phone, every row should render. Both lists should be cleared and refilled from the `PagedResult2` payload for codes 0 and 2. A successful compile plus those checks confirms that nothing changed.